The lifecycle observer that hands out the shared scope still runs on the in-house ScopeProvider and scope types. Other screens now resolve dependencies through Koin's global container, so the observer should serve Koin's root scope instead. Otherwise two containers hold separate state. Destroying an activity or fragment must never tear that shared scope down.

Today PersistentScopeObserver implements ScopeProvider, and getScope returns ScopeProvider.Companion.getScope(), a single shared scope instead of one per observer. The classes around it, ErrorReportingLogTree, LogKoinContextProvider and KoinProviders, now reach GlobalContext.INSTANCE.get() directly. That leaves this observer as a leftover tie to the old scope API. I'll have it implement KoinScopeComponent. getKoin returns GlobalContext.INSTANCE.get(), the same as the other providers, and getScope returns getKoin().getScopeRegistry().getRootScope(), so it keeps serving one shared scope.

KoinScopeComponent would let me create a scope per observer. That goes against the intent of a scope that outlives every activity and fragment, so I won't. The interface also brings closeScope, and closing the root scope would break every other consumer. I'll override closeScope as a no-op and document why. The onDestroy handler is probably left as it is, but it still needs a look to make sure it never closes the scope itself. A test should check that getScope returns the same root scope across observers and that closeScope leaves it open.